Several phrase-list activities in the app call the Toast and TextToSpeech APIs with bare numbers: 0 and 1 for toast durations, 1 for the speech queue mode, and 0 and -1 for the init status. The comments have to explain what each number means. The calls should use the framework's named values so the code explains itself and stays clear. Behaviour must not change.

In this activity, onItemClick shows the Kurdish line in a toast with duration 0 and speaks the English line with queue mode 1, which is QUEUE_ADD, so fast taps play in turn instead of cutting each other off. onInit checks the status against 0 and -1. It sets Locale.ENGLISH unless the status is ERROR, and on ERROR it shows a long toast with duration 1. The comments decode these numbers as well as describing intent. I'll use Toast.LENGTH_SHORT, Toast.LENGTH_LONG, TextToSpeech.QUEUE_ADD, TextToSpeech.SUCCESS and TextToSpeech.ERROR. I'll also trim the comments so they describe intent instead of translating numbers.

I'm keeping the onInit condition as it is, only swapping in the named constants. The check (status == SUCCESS || status != ERROR) is redundant, but it means any status other than ERROR still sets the language. Rewriting it could change which statuses reach setLanguage, and this is meant to be a pure rename. The sibling activities W1, W2, W3 and S get the same treatment, each keeping its own branch shape. A test should confirm that a tap still queues speech and shows a short toast. It should also check that only ERROR shows the long error toast and that other statuses still set English.